The click listener for the preview screen's save and navigation buttons starts by copying its fields into local variables (`host`, `isVideo`) and then works only with those copies. Sibling listeners and tasks for the same activity follow this pattern as well. The copies add noise and hide which object is being used. The listener should read its own fields directly, and its behaviour must stay exactly the same for every action.

Right now `onClick` aliases `activity` as `host` and `video` as `isVideo`, then switches on `action`. Action 0 navigates to "video_input" or "image_input". Action 1 saves the video through `saveToAlbum` using `LinkScanner.assetDownloadPath(host.filter)`. If that throws IllegalArgumentException, it shows the asset-record message and goes to "assets". Otherwise it saves `resultBitmap` when one exists, or shows "请先生成真实图片". The default branch shows a notice based on `destroyed` for video or `loading` for images, and always navigates to "assets". The aliases do no work here. Both are final-field reads made once per click, and nothing in the method reassigns them, so reading the fields directly gives the same values.

I'm using plain field access rather than keeping the locals under clearer names. That matches what I'm doing across the related classes: PreviewClickListener7, PreviewTask, PreviewErrorTask, the load and sync tasks, and others. The one thing to watch is `resultBitmap`. It is now read twice, once for the null check and once as the argument. The old code also read `host.resultBitmap` twice, so nothing changes there. The ternary on `video` and the conditions on `!destroyed` and `!loading` keep exactly the same polarity.

In the other classes I have to make sure that removing a local doesn't leave a name pointing somewhere else. In PreviewSyncTask, `activity` is typed `Activity` and cast to `V2PreviewActivity`, so the field needs to carry that type. A test should cover each action for both the video and image cases. It should check the navigation targets, the message texts, the fallback on IllegalArgumentException, and that "assets" is always reached in the default branch.